The icon views draw paths through several separate helper classes whose methods do the same jobs under different names. This icon still goes through its own helper in the `config` package. All icons should share one path-drawing helper with one set of names, so the drawing code is easier to read and maintain. The leaf must render exactly as it does today.

Right now the leaf icon imports `config.PathDrawHelper` for three calls. `drawAndNewColor` draws the left half of the leaf and returns a builder seeded with "#". `applyColorAndReset` switches the paint to `accentHex` and resets the path. `drawAndFinish` draws the right half at the end. Sibling icons do the same work through `app.config.PathHelper` and other helpers, each with its own spelling (`drawPathAndStartHex`, `setColorAndResetPath`, `drawShape` and so on). I am moving every caller onto `app.config.PathHelper`, using `drawAndBeginColor`, `applyColorAndReset` and `drawPath`.

The important behaviour here is the reset. The comment says the right half is built in an empty path and gets the new colour, so the shared `applyColorAndReset` has to reset the path as the old one did. Otherwise the left half would be drawn a second time in the accent colour. I also need to check that `drawPath(..., true)` does the same as `drawAndFinish(..., true)`. The qualified `drawing.PathHelper.lineToAbove` calls stay qualified, so the new simple-name import does not make them ambiguous. Once every caller has moved, the old helper probably has no users left, but that still needs a look. A rendering test should confirm that the left half keeps the base colour, the right half gets the accent colour, and no segment is drawn twice.